The title binding looks up its section labels through hard-coded numeric resource ids. These ids silently point at the wrong string, or at nothing, whenever resources are regenerated. The labels should come from the named reminder section strings (due, upcoming, done), so they stay correct and readable.

Today TitleBindingImpl picks the title by testing the item's itemId with FlagUtils.matches against 1, 2 and 3 in that order. The first match wins and a miss gives an empty string. Each branch passes a raw integer such as 2131887045 to getString. Those integers are only valid for one particular build of the R class, so any change to the resource table can shift them. I replace them with R.string.reminder_section_due, reminder_section_upcoming and reminder_section_done, which needs an import of de.garlavik.android.R. I still need to confirm that each old integer really mapped to that name. The order of the checks, the "" fallback and the null branch stay the same.

The same raw-id pattern appears in the other binding classes, so they get the same treatment. A test should pin down that ids 1, 2 and 3 yield the due, upcoming and done texts, and that an unmatched id yields "".